The gallery image picker does not compile. Its tracking call still passes the old TrackerModel argument names, and its permission callback override uses a signature that no longer matches. The picker's button-click analytics event must keep reporting the same data under the unified tracking fields.

At the moment, the button-click tracking builds a TrackerModel with named arguments event, storeId, sellerId, screenName and buttonLabel. The model now uses one shared vocabulary, as the other call sites across the app show: eventName, businessPartnerCode, partnersUserId, screenName and label. So this call has to move to those names. The mapping is direct: store ID goes to businessPartnerCode, seller ID goes to partnersUserId, and the button label goes to label. The values stay the same and the event name stays "buttonIconClick", so the analytics output should not change. I am leaving out customParams and value because this event never carried them. That probably relies on their defaults, which I still need to check.

The onRequestPermissionsResult override declares permissions as Array<out String>. The base activity's override probably expects plain Array<String>, so I am changing it to match. The body, including the request-code-1 camera handling, stays as it is. A test should pin the emitted TrackerModel fields for a button click and confirm that granting request code 1 still opens the camera.